DataCreateViewerModel reads its avatar list from a Parcel through ChooseAvatarModel.CREATOR. Once ChooseAvatarModel's parceling is generated instead of hand-written, that explicit creator reference no longer holds. Restoring a DataCreateViewerModel from a Parcel must still return its id, url, pinCode and avatar list intact.

When DataCreateViewerModel is read from a Parcel, it reads id, url and pinCode, then an avatar count, and fills an ArrayList with that many ChooseAvatarModel entries. Each entry comes from ChooseAvatarModel.CREATOR.createFromParcel. ChooseAvatarModel is probably being changed to use @Parcelize, whose creator is generated and cannot be named directly from Kotlin source. So the reference to CREATOR has to change. I'll use parcelableCreator<ChooseAvatarModel>() from kotlinx.parcelize, which finds the generated creator. That keeps the loop and the count-prefixed format the same. Switching to parcel.createTypedArrayList or readParcelable would be more work and would risk changing the byte layout the writer side depends on.

A count of zero still reads nothing and gives an empty list. The matching write path is unchanged, and it still needs a look to confirm it writes each avatar in the form createFromParcel expects. The parcelize plugin also has to be enabled in the build. A test should write a model with several avatars, and one with none, to a Parcel, read it back, and check it equals the original.